On the contacts tab, answering one yes/no dialog can trigger a different screen's action. Deleting a contact can also send an answer to a pending score request. Accepting a score request can also delete a contact whose id happens to equal the requester's user id, which can happen because the server numbers contacts separately from users. Each answer should reach only the screen whose dialog asked the question. Answering No, or deleting a contact, must leave score requests untouched. Accepting a request must not delete any contact. Add a test covering both directions.

Every `PublicDialog` reports its answer the same way, by posting an `AlertResultData` on the event bus. `ContactFragment.onDeleteDialogAnswered` deletes the contact named by `userToAnyAction` whenever `isOk` is true. `MainActivity.onDeleteDialogAnswered` clears `requestDialogIsOpen` and sends the score-request answer. Neither handler checks which dialog produced the event. With both subscribed while the contacts tab is open, each dialog's answer runs both handlers. The payload is a bare id string, so a contact id that equals a requester's user id hits a real record on the wrong side. Since contacts and users are numbered apart, that overlap is normal.

The cleanest fix would be to have the event say where it came from, for example by carrying the dialog's tag. That would mean changing `PublicDialog`, `AlertResultData` and every subscriber, probably including screens I am not touching. Each side can already tell whether the answer is its own, so I'll check locally. `MainActivity` has `requestDialogIsOpen`, which is true while its request dialog is up and stays true until that dialog's answer is handled. It can simply return early when that flag is false. I have to check the flag before the existing line that clears it, not after.

For the fragment I'll add a small helper on `PublicDialog`, `isAnswerOf(fragmentManager, tag)`. It looks up the fragment under the tag, and it reports true only when that fragment is a `PublicDialog` whose dialog exists and is no longer showing. This works because the dialog's buttons dismiss it before posting. At the moment of posting, the answering dialog is still registered under its tag but is no longer visible. `ContactFragment` then requires both `isOk` and `isAnswerOf(childFragmentManager, deleteDialogTag)`. A score-request dialog lives in the activity's manager, not the fragment's child manager, so its answer fails the check.

The edge cases all depend on timing. A dismissed delete dialog probably lingers in the manager until the removal transaction runs. If another dialog answered during that window, the fragment could misread the answer as its own. In practice the next main-loop pass clears it, but it's worth keeping in mind. If no delete dialog was ever opened, the lookup returns null and the check is false, which is what I want. A No answer on the delete dialog used to reach `MainActivity` too and could send an answer to a pending request. The flag check now stops that.

To reproduce the collision, the test helper `contactOf` needs an optional id. Its default is still `server.state.nextId()`, so existing callers keep their behaviour. The new test signs in a user and registers Navid and Roya. It gives the contacts Behnam and Shirin the same ids as those two users, then adds pending score requests from Navid and Roya to the signed-in user.

The test opens the contacts tab and long-presses Behnam. It answers No, then long-presses again and answers Yes. Only Shirin should remain, and Navid's request should still be pending. Next, it delivers a score-request push from Roya through the messaging service and accepts the request in the activity's request dialog. It then waits for Roya's request to become approved and for `EtebarSanjiDialog` to appear. Finally it asserts that the server still lists Shirin as a contact. This pins both directions: a delete answer does not touch requests, and an accepted request does not delete a contact.